FeedbackSupplier, in editor.models, has switch branches that build objects belonging to a JSON library and an AI SDK. It also pulls in a paywall activity only to read a default value nobody uses. These unrelated dependencies should be dropped so the class yields only Unit or null and stays easy to follow.

Today FeedbackSupplier.invoke switches on kind. Kind 0 wraps EffectLayer.Serializer.INSTANCE in an nf.f_2. Kind 1 returns PromptFeedback.Internal.a(). Kind 2 returns Unit. Kind 3 reads InAppIntroSubsActivity.DEFAULT_VALUE into a local that is never used and then returns Unit. Any other kind returns null. Kinds 0 and 1 look like lambdas from other libraries that ended up in this class, and I expect no caller builds them, though I still need to confirm that across the project. Kind 1 is the only reason the class imports the Firebase AI type, and kind 3 is the only reason it imports the paywall activity.

I'll remove cases 0 and 1, leaving a short comment about why. Case 3 will return Unit directly, and the activity read goes. Once those cases are gone, kinds 0 and 1 fall to default and return null, so the class doc should say that any kind other than 2 or 3 yields null. I'm keeping the class untyped rather than narrowing it to Function0<Unit>, because null is still a possible result. The sibling suppliers IntroSubsSupplier, UnitSupplier and TrialConfigSupplier get the same cleanup. A test should check that kinds 2 and 3 return Unit.INSTANCE and that kinds 0, 1 and other values return null.